Launching Gotico from the hub only changes the manager's state. Nothing sets the fork up, and no session starts, so the user never reaches Gotico's first screen. When a fork is in progress or Gotico is already initialized, launching should set the fork up once, start its session and open the first screen, such as the login for a signed-out driver.

Today launchGotico checks state.value. From ForkInProgress or GoticoInitialized it just sets the state to GoticoInitialized. From EixampleInitialized or Idle it does nothing. The activity and deeplink it receives go unused, so the hand-over is only bookkeeping. The Gotico destination is what does the one-time set-up and starts the session, so launchGotico has to launch it with the activity and the deeplink. I create a DeferredForkDestination with an empty block and call launch(activity, deeplink) in that branch, before setting the state. I leave the EixampleInitialized and Idle branches as no-ops. Whether the destination guards its own set-up against a second launch while already in GoticoInitialized still needs a look.

The existing test already called launchGotico on the hub after startFork. It should still call launchGotico on the hub after startFork and now confirm the set-up ran exactly once; the observer manager being started once is a good signal. It should also confirm the session start opened the signed-out driver's login screen. The test needs WorkManager initialized, an Android ID set, and the missing Koin definitions added to deviceModule. It must clean these up in tearDown: stop Koin, clear the WorkManager delegate and reset the Rx plugins.